Tapping "more apps", or accepting the rate prompt, assumes a Play Store app is installed. On a device with nothing that can open a market link, starting that intent throws and the app crashes. The app should skip the launch quietly when no handler exists and still open the store page when one does. The main screen's tests currently expect a market intent to be started without any handler being present. They need to reflect that the store page opens only when something can handle it, while still checking the exact market URIs.

MainActivityTest currently checks four market launches. The rate dialog's positive button and the more-apps layout/menu item are asserted directly against Uri.parse of the expected market URI, with no handler registered. Only the layout_rate case registers a ResolveInfo for its intent through shadowOf(activity.getPackageManager()). MainActivity is about to guard each market startActivity with queryIntentActivities(i, 0).size() > 0. Once that guard is in, the unregistered cases start nothing, getNextStartedActivity returns null, and calling getData on it fails.

I want one small private helper that builds the ACTION_VIEW intent for a given URI, registers an empty ResolveInfo for it, and returns it. All three cases can then share it, so the repeated copy in the rate test goes away. I register through RuntimeEnvironment.getApplication().getPackageManager() instead of the activity's package manager so the helper doesn't need an activity argument. I expect this is the same shadow package manager the activity queries, but I should confirm that by having the tests pass through the guarded path. Matching has to hold between my intent and MainActivity's, which sets the action and data the same way. So I take the expected Uri from the helper's getData() instead of parsing the string a second time.

Ordering matters. Registration must happen before the click that triggers the query, so in the dialog test I create the intent after start() and before clicking BUTTON_POSITIVE. In moreAppsRateAndFeedbackOpenTheirPages, one registration of the search URI covers both the layout_more click and the action_more menu item. The existing assertion in that test, which runs before the details URI is registered and expects no started activity with israted still false, stays as it is. What the tests should pin down is that the exact market URI is launched when a handler exists.